The internal-employee onboarding page does not fit the onboarding framework that the customer, company and work-time pages are moving to. It still extends an older base fragment and reads a separate tag repository, so its default work-type labels, its typed-in entries and the final list of selected work types do not end up in the onboarding state the other pages share. It also sets itself up at a different lifecycle point from its siblings. The page should keep its behaviour: five default labels, adding or re-selecting a typed type, and reporting the checked types. It should run on the same base, state and bindings as the rest of onboarding.

Today the page does its setup in onCreate. It takes a TagRepository from getRepository, null-checks reminderHelper through getClass, and stores five localised labels with setWorkTypeLabels. It then walks workTimes with a DispatchConsumer tagged 6. onViewCreated wires back and next listeners and the text model into the binding. The add path trims the input and asks indexOfType for an index. A negative index appends a WorkTimeName to workTimes and the text to workTypeNames, then creates a TagChipData that is marked on and a chip in chipContainer. A non-negative index re-marks the chip already at that position. updateWorkTypes filters and maps the chips into a list of names and writes it to workTypeNames.

The sibling pages are being moved onto the shared OnboardingBaseFragment with OnboardingViewModel as state, and they set up in onActivityCreated. This page has to follow, or its labels and choices land in a store nobody else reads. I'm not wrapping the old repository behind the new one, which would leave two sources of truth. I'm porting the page to the same base and state the customer page uses, with the binding, args and adapter types matching the new base class. The setup moves to onActivityCreated, as in the customer and work-time pages. The labels are still stored before the choices are walked, so each dispatched entry sees them. The null check now applies to userManager.

The old code has a type mismatch. New chips are stored as ChipHolder, but the existing-chip branch casts list entries to ChipItemBinding. Once both branches use one component item type, with its item field holding a CheckButtonItem, that mismatch goes away. Marking a chip becomes setChecked(true) instead of postOnNext(true), and the view added to the layout is the holder's itemView.

The binding field comes from a generic base, so I cast it to OnboardingBinding at each use. The binding setters change to setOnboarding, setClickListener and setModel. The layout hook becomes getLayoutId, the state hook becomes createFragmentArgs returning EmptyArgs, and the view-model hook becomes createPresenter returning DefaultAdapter. The chip factory is now the button registry, and the holder gets the tags adapter instead of owner. The dispatch consumer is constructed with the code first and the fragment second. The selector codes in updateWorkTypes change to predicates 8 and 9 and functions 5 and 6. I still need to confirm that these pick the same checked-chip-to-name path as before, because the numbers say nothing on their own. I also need to check that ActionConsumer code 6 builds a chip for each choice the way DispatchConsumer 6 did.

The main edge case is position. The index from indexOfChoice is used directly as a position in chipViews. Chips must therefore be created in exactly the order of choices, and a new name must be appended to choices, selectedNames and chipViews together. I need to check what addChoices does when it is called again. The customer page says each call replaces the options, which probably holds here too. If it does, a second onActivityCreated would otherwise append a second row of chips. Empty trimmed text is not guarded before or after. Input is cleared in both branches.

A test should type a new name and check three things: one more choice, the name in selectedNames, and one new checked chip in the layout. Typing an existing name should check its chip without adding one. In both cases the input must be cleared. updateWorkTypes should leave selectedNames holding only the names of checked chips, in chip order.